Many request methods in the server API wrapper have parameter names that don't match the form fields they fill. A value named as a cart id is sent as an order id, an image URL is sent as a tag, an app version name is sent as a screen id, and paging values named page and offset are sent as from and limit. The same problem shows up in the legacy API class and in the push-handling code. Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for what the server receives, with request behaviour left exactly as it is.

Across this file, several request builders take parameters whose names describe something other than the form field they end up in. In finalizeOrder and trackMarketEventWithOrder, a cartId becomes orig_order and ext_order_id. In getPostupsell, a cartGuid becomes orig_order. In createFeedback, imageUrl is sent as tag. In trackCraftyClicksExperiment, appVersionName is sent as screen_id. In trackPtLayout, abTestUIGroup is sent as template_id. In trackPromoOverlayDisplayed, promoPopup and mainSource become promo and url. In getAlbumInfo, page and offset are posted as from and limit, and the doc comment has to explain the mismatch. inviteAndEarn and its sync twin name their first argument friendEmail and post it as email, then name the second userEmail and post it as target.

The problem is simply that the names differ from the form fields they fill. A caller who trusts the signature can pass a cart GUID where an order id is expected, or a version string where a screen id belongs. The code would compile and send the wrong thing. The problem also spreads. The legacy API class has the same kind of drift: translate is used for target, and content, type and sessionKey are used for requester, priority and orderId. The push code has it too. GCMIntentService stores the order id in msgId and needs a comment to warn about it. PushRegistration passes a value named versionName and reads a flag into a variable named exempt, and both feed registerPushToken. The variable becomes firstLaunch, while the value it reads, versionChecked, stays the same.

I could rename the form keys to match the parameters instead, but those keys are the wire format and changing them would break the server side. I could also keep the names and add comments, as the push service already does for msgId. That leaves the trap in place and only labels it. Renaming the parameters is the only option that fixes the reader's model without touching what goes over the wire. Java binds arguments by position, so every existing call site keeps sending the same values to the same keys. I'll still look through the callers to see which of them pass the wrong kind of value and now show up as inconsistent, since those are real bugs worth raising separately.

The behaviour around each renamed parameter must stay the same. getPostupsell still turns a null or empty id into "" so orig_order is always present. createFeedback still leaves out tag when it is empty. trackMarketEventWithOrder still skips screen_id and ext_order_id when they are empty. finalizeOrder still does nothing at all, not even onStart, when the callback is null. getAlbumInfo still hard-codes include_album to "0". trackPtLayout still forces ab_select to "B". Doc comments that mention the old names change with them: the guid wording in getPostupsell becomes id, and the page/offset note in getAlbumInfo is no longer needed.

The same renames carry through the other affected places. That covers the legacy createFeedback and inviteAndEarn, the order id local in the push service (where the explanatory comment becomes unnecessary), and the device id parameter threaded through AsyncRegister, register and registerWithServer. Other callers that mirror these names, for example local variables named cartId that feed finalizeOrder, probably deserve the same treatment, and I'll check them.

Tests should lock down the wire mapping so a later rename can't silently swap fields. For each method, pass distinct values in order and check the form map per key: email and target for inviteAndEarn, from and limit for getAlbumInfo, promo and url for the overlay tracker, orig_order for finalizeOrder and getPostupsell. They should also cover the empty-value rules: orig_order is "" for a null id, tag and ext_order_id are absent when empty, and finalizeOrder queues no request when the callback is null.